Our view code calls view helpers through an opaque utility class, g_2, which lives oddly under a Glide package and has single-letter methods like y, k, v, o and q. Call sites are unreadable and tie app UI to a misplaced dependency. Views should use clearly named helpers for showing, clicking, hiding, keyboard dismissal and fonts.

In the home tab bar, each inflated tab makes the label visible with g_2.y(this) and attaches the tab's click handler with g_2.k(tabItem). The handler calls setSelectedTab(view.tag). Nothing in these names says what they do. I read the other call sites to work out the meaning: y is show, k is click, o is gone, q is hideKeyboard, and v applies the regular font. The project already has a com.ixridex.a4client.extensions package, and sep is imported from it, so I move these calls to extension functions there: show, click, gone, hideKeyboard and regular. That reads naturally as this.show() and tabItem.click { view -> ... }. The g_2 import then goes away from every file.

One edge case is that g_2.k probably tolerated a null view. In OrderDetailActivity and ExpertProfileActivity the noResponse lookup passes a prebuilt listener object, so there I use a null-safe ?.setOnClickListener to keep the same behavior. In the tab bar the view is freshly inflated, so a non-null click extension is fine. I still need to check that click passes the clicked view through, because the tag lookup depends on it. A test should confirm that tapping a tab selects the page stored in its tag and that the label is visible.